The answer-sheet results screen and many other activities set up the status bar through an unclearly named class `n` with one-letter methods. Nobody can tell what these calls do. The calls should read plainly, through QMUI's documented status-bar API, and keep the current look.

In `initContentViews`, this activity calls `n.d(this)` and then `n.c(this)` from `com.qmuiteam.qmui.d`, before it hides the toolbar. The names say nothing. I read `d` as making the status bar translucent and `c` as switching it to light mode. That reading matches how the other activities pair `c` with a white status bar colour. I am replacing both calls with `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. I am not adding a local wrapper, because the library already exposes these names and a wrapper would only add another layer.

The order matters: translucency first, then light mode, the same as today. The rest of the method stays as it is. The same `n` import and its calls appear in many other activities. `MyTripActivity` uses both calls, and most others use only `c`, so they all need the same swap. Otherwise the old import lingers. To check, I would confirm the project builds with no remaining `n` references. I would also confirm this screen still shows a translucent, dark-icon status bar with the toolbar hidden.